The image save dialog names its two action buttons after the camera and album actions of the photo source dialog whose layout it borrows. In this dialog those buttons actually send the image to a friend and save it. The misleading names make the code hard to follow and easy to mix up. The fields should be named for what they do, and behaviour should stay exactly as it is.

In ImageSaveDialog the field commented "发送给朋友" is called takePhotoBtn, and the one commented "保存图片" is called pickPhotoBtn. Both names come from the shared layout ids btn_take_photo and btn_pick_photo, which PhotoSourceDialog also uses. The dialog already overwrites the labels so they read as share and save, but the field names still say camera and album. I'll rename them to shareButton and saveButton at the declarations, at the findViewById assignments, and where the ActionClickListener is attached. The layout ids themselves stay unchanged. Renaming them would touch the XML shared with PhotoSourceDialog, and that is a larger change than this cleanup needs.

The listener probably branches on view id rather than on these fields. That needs a check, but if it does, nothing else in the class refers to the old names. The list view wrappers get the same kind of rename in this pass, with mListview becoming rootView. No behaviour changes, so the only thing worth checking is that tapping share and save still triggers the same actions as before.